The proxy-side ignore check in MainUtils reaches into the integrations manager's raw Essentials ignore map and does its own key lookup. Only the ignored list for one player should be asked for, so the map can stay internal. Before it is first loaded, the check must simply report "not ignored". The message data types also need to come from the shared bukkit data package.

Today isIgnoredOnSupportedIntegrations pulls the whole Map<String, List<String>> from getEssentialsIgnores(). It returns false when the ignoring player has no entry, and otherwise checks whether that player's list contains the ignored name. That ties MainUtils to the map's shape and repeats a lookup that belongs in the integrations manager. I will ask the manager for the one player's list with getIgnoredOnEssentials(ignoringName) and call contains on it. For that to hold, the manager probably has to return an empty list for unknown players and while nothing is loaded yet, never null. I still need to check that in the manager. I will update the Javadoc to say the ignore data is empty until first loaded. Names are still compared exactly, so case must match. I can then drop the Map import.

Separately, DateRelationType, MessagesRetrievalError and MessagesRetrievalResult now come from pl.lorrato.privatemessages.bukkit.data, which the new Storage interface already uses. The remaining callers across the project probably need the same import swap. A test should cover three cases: a player with no entry, the state before first load (both give false), and an exact-case match versus a differing-case name.